The audio focus tracker still exposes its state through a set of in-house flow and helper types with unclear names, such as StateSource, StateValueFlow, FocusFlow and StringUtils. Code that observes focus has to depend on them, and every state access needs a cast. Callers should instead be able to observe audio focus as an ordinary kotlinx coroutines Flow of AudioFocus.State, and that flow should never deliver the initial "no state yet" value. Focus behaviour must stay exactly as it is: acquire, abandon, system focus loss and gain, and internal focus changes. So must the log messages.

Today AudioFocusImpl keeps its state in a StateSource created by StateFlows.create(null). Every read and write goes through a cast to StateValueFlow, using getValue and updateValue. getFocus hands out a FocusFlowWrapper built with a bare constant 3 and typed as FocusFlow. What that wrapper does is unclear from its name and arguments, and callers have to program against it. The loss and gain log lines are assembled by StringUtils.concatToBuilder with an argument order that does not match the text it builds. Logger2, LoggerHolder and Intrinsics also come from packages with opaque names. The AudioFocus interface declares getFocus with an equally unclear return type, so the problem is shared with the contract and not only this class.

I want the state held in a MutableStateFlow<AudioFocus.State> created through StateFlowKt.MutableStateFlow(null). Reads become _state.getValue() and writes _state.setValue(...), so the casts disappear. Initialising with null is deliberate. It means "nothing requested yet", and acquire relies on it: a system request is made when the value is null or not granted. So I keep the nullable initial value rather than inventing a placeholder state. Then getFocus can return FlowKt.filterNotNull(_state) as a Flow<AudioFocus.State>. Collectors never see that initial null, and the nullability stays private to the class. The wrapper probably did something similar, but I would rather state the intent through a standard operator than guess at an opaque constant.

The behavioural rules have to survive exactly. In abandon, the "already Abandoned" check is read before the new value is written. The state update and internalFocus.abandon still run on every call, but the system request is released only once. In acquire, doRequestAudioFocus runs only when the state is null or not granted, and the state always ends as Obtained. A system change of -1 or -2 sets Lost. A change of 1 or 2 sets Gained unless the state is already Obtained. The internal listener maps granted to Gained and anything else to Lost. I keep all of these conditions as they are and only change the accessor calls.

One edge case needs attention. MutableStateFlow conflates equal values, so setting Obtained on repeated acquire calls, or Lost twice, emits nothing new to collectors. I still need to check whether updateValue behaved the same way. If it re-emitted duplicates, some observer might have depended on that, so that needs a look before I rely on conflation. For the log lines, I rebuild the prefix with plain concatenation: "Focus:: " + hash + " - system focus loss: " + focusChange + " (was ", then append the old value and ")". The text should match what the helper produced, assuming its argument order maps the way I think it does.

Beyond this class, the AudioFocus interface has to declare Flow<State> getFocus(), and its EnumEntries can move to the standard type at the same time. Every caller that collects getFocus must accept a Flow. AudioRouteProviderImpl holds its route in the same kind of in-house state holder, so it should move to MutableStateFlow and StateFlow in the same pass. The logger and Intrinsics imports move to logging and kotlin.jvm.internal.

A test should pin down the following. Collecting getFocus before any call emits nothing. Acquire yields Obtained and issues exactly one system request when starting from null. Focus changes of -1 or -2 yield Lost. A gain while Obtained keeps Obtained, while a gain after Lost yields Gained. Calling abandon twice releases the system request only once but still calls the internal abandon each time. Internal focus changes of true and false map to Gained and Lost.